The family and guild list adapters import BRVAH's LoadMoreModule under the alias AdapterExtras. That name hides what the adapters actually implement. Someone reading FamilyMemberAdapter cannot tell it supports load-more paging without checking the import. The adapters should state the real interface name so their capability is clear.

Right now FamilyMemberAdapter extends BaseQuickAdapter<FamilyMemberEntity, BaseViewHolder> and also implements a marker interface spelled AdapterExtras. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The alias says nothing about paging, and it looks like a project-local type. The cure is to import LoadMoreModule directly and name it in the supertype list. I prefer this to keeping the alias and documenting it, because the library name is what anyone familiar with BRVAH will search for.

This is purely a rename at the source level. The compiled type is identical, so load-more behaviour, convert(), and callers using loadMoreModule stay the same. The same alias appears in the other family, BD, feedback and props adapters, so I'm updating them all together. I also still need to check whether anything else depends on the alias. The only real check is that the module still compiles.